The unit card reads the XP balance, checks it against the unit's cost and subtracts it on its own. It also builds the "not enough XP" dialog itself, and that is a copy of what the element management screen already does when it speeds up orders or hires officials. So the same payment rule and the same message live in two places, and they can drift apart. I want ordering a unit to pay XP and report a shortfall exactly as the management screen does, from a single shared definition.

Right now `ordinaUnita` in `PageUnita` reads "puntiXP" through `appSettings.getset_integer`. If the value is below `u.costo` it returns false. Otherwise it writes back `xp - u.costo`. On false, the click handler opens an `OkDialog` with the `Messaggio_Store_SpiegazioneXP` text, with `_TITOLO_` replaced by `Generatore.generaTitolo(context)`. `PageGestioneElemento` already has `pagaXP` and `mostraXPInsufficienti`, and they do the same check, deduction and dialog. But they are instance methods that use the activity's `context` field, so `PageUnita` can't call them without an instance of that activity.

I'll make both methods static and give each a `Context` parameter. Then every caller, inside `PageGestioneElemento` and in `PageUnita`, goes through one implementation. I could pull them into a new helper class instead. Keeping them where they already live is the smaller change, and the in-class callers only need the extra argument. Those are the accelerate-order confirmation and the official-selection dialog. The comparison has to stay strict: XP equal to the cost still pays, and nothing is deducted when XP is short. Once `ordinaUnita` stops using `OkDialog` and `Generatore`, those imports become unused and should go.

Callers in other classes that use these methods will probably need the same update, and the rest of the project still needs a look. For tests I'd check three things. Ordering a unit with exactly enough XP leaves 0 and goes on to create the unit. With one XP too few, the balance stays unchanged, no unit is created and the shortfall message appears. Order acceleration and official hiring still deduct and warn as they did before.